The payment success and error callbacks in MainActivity57K copy fields from the callback objects into local variables, and nothing ever reads those variables. They trigger unused-variable warnings and add clutter. Remove them and keep the toast messages exactly as they are today.

In paymentSuccess, the code copies callbackInfo.money and callbackInfo.msg into locals named money and msg. In paymentError, it copies errorMsg.code, errorMsg.money and errorMsg.msg into code, money and msg. Nothing reads those locals afterward. Each Toast.makeText call reads the fields straight off callbackInfo or errorMsg when it builds its text, so the locals are leftover noise that the IDE flags as unused.

I could switch the toasts to use the locals, but dropping the locals is simpler and leaves the toast text byte-for-byte the same. Both the success and error messages keep their wording, field order and Toast.LENGTH_LONG duration. Field access has no side effects, so removing the reads changes nothing at runtime. No other code refers to these locals because they are method-scoped. A manual check that both toasts still show the same text is enough; no new test is needed.